Highlighted UI elements don't show their amber accent. Lit spec-selector chips, the active model mode label, the wire-armed status text, pulse posts and section headings all come out in a transparent-black colour and are barely or not at all visible. They should be drawn in the intended amber so the highlighted state can be seen.

In `chip`, the lit state sets both the tile fill and the border to `ThemePalettes.transparentBlack`. The unlit state uses `getDisabledText()` and `getIconMuted()`. So a selected chip draws an invisible tile, and selection gives no visible cue. The comment above the method already says the chip is "amber while lit". The same wrong constant shows up wherever amber is meant: the practical-mode label, the warning colour in the control panel, the wire status text, the pulse posts, chip borders and the section headings. The cause is the constant choice, not the logic.

I'll point each of these sites at `ThemePalettes.amber` and keep the `lit` and `isSelected` conditions as they are. I'm not adding a local colour literal, because one shared palette entry keeps every site consistent. For the grid drawing, the second colour also needs the light amber variant rather than opaque white. I still need to confirm that `amber` is actually defined on `ThemePalettes` and is opaque. A test should check that a lit chip's background and border resolve to amber, and that an unlit chip keeps its muted colours.